When a feature on an order line has exactly one entry, reopening it always shows that entry in the edit field. Any value the user typed earlier is dropped. The field should show the user's stored entry, and show the single entry only when nothing was entered.

For a feature whose FeatureMap has size 1, the adapter always puts FeatureMap.get(0).Key into editText_feature_View. It also hides the more arrow and textView_value_Feature_View. The value the user typed is kept on the feature order as DefaultKey, but this branch never reads it. So a line reopened for editing always shows the map's key, and the user's input seems lost. The fix is to prefer DefaultKey when it is non-empty and fall back to the single entry otherwise. TextUtils.isEmpty covers both null and empty string.

I'm leaving the size-0 and multi-entry branches alone. The visibility handling for the single-entry case stays as it is. Whether DefaultKey is actually saved when the user types still needs a look elsewhere. A test should open a single-entry feature with no DefaultKey and expect the map key. It should then open one with a DefaultKey set and expect that value to appear instead.